The API callback classes pass bare integer request codes such as 30, 144, 8, 28, 7, 71 and 26 to onSuccess and onFailure. Receivers use these codes to tell which request a result belongs to. With literals spread across many files, nobody can see what a number means, which numbers are already taken, or whether a sender and its receiver agree. I want every request code to have a single named, shared definition that senders and receivers both use. Each request should keep reporting the same numeric value, so existing receivers behave exactly as before.

In ApiMessageCallback, the JsonHttpResponseHandler for the message-notification fetch reports 30 from onSuccess and from both onFailure overloads. One overload handles a non-JSON string body and the other a JSONObject body. Success goes to the caller's callback, and failure goes to the class's own onFailure with the context. The update-notify request does the same with 144. The comment on the fetch handler says the three codes must stay equal so the receiver can tie any outcome to the request. The only thing keeping them equal is that someone typed the same number three times. The schedule and time-permission classes repeat this pattern with their own literals, and the network service class does too, except that its failures go to the caller's callback.

I am adding named constants to the existing com.garrirex.messenger.Constant.ApiConstant class, for example GET_MESSAGE_NOTIFICATION and POST_UPDATE_MESSAGE_NOTIFY, and importing it in each callback class. Another option is a private constant in each class, but receivers outside these classes switch on the same codes, so the definition has to live in one shared place. An enum would change the int signature of ApiCallBacks and every implementer, which is more churn than a rename warrants. Plain int constants keep the interface unchanged.

The main risk is a mismatched value. Each constant must hold exactly the literal it replaces, or receivers will silently stop matching. Two constants must also not collide where a receiver treats them differently. I will update the comments that quote the literal so they name the constant, and I will leave the control flow alone, including which handler receives failures. I still need to find the receivers that compare against these literals and move them to the constants, or the meaning stays split between names and numbers. A simple test should assert that each constant equals its former value, for example GET_MESSAGE_NOTIFICATION is 30 and POST_UPDATE_MESSAGE_NOTIFY is 144, and that the constants are pairwise distinct.